The PKCS#7 type detection in P7Utillities returns bare integers (0, 1, 2, 3) for data, signed, enveloped and signed-and-enveloped content. Callers must remember what each number means. It should return the named type values that SGPKCS7Data already defines, so the meaning is clear and stays consistent.

Right now the method reads the ContentInfo through SGPKCS7Data.getContentInfo and compares its content type against the PKCSObjectIdentifiers OIDs. It assigns 1 for signedData, 2 for envelopedData, 3 for signedAndEnvelopedData and 0 for data, and throws SGPkcs7Exception for anything else. The literals are magic numbers. They silently duplicate whatever SGPKCS7Data's type constants say, and the two could drift apart.

I'll assign SGPKCS7Data.P7_TYPE_DATA, P7_TYPE_SIGNED_DATA, P7_TYPE_ENVELOPED_DATA and P7_TYPE_SIGNEDANDENVELOPED_DATA in the matching branches. I'm keeping the existing if/else chain and the exception path rather than reworking it into a lookup table, because the only aim is naming. I still need to check that those constants actually hold 0 through 3 as mapped. Otherwise callers that compare against raw numbers would break. A test should feed each content type and an unsupported OID, then assert the returned constant or the exception.